The record-opening test for sunqi covers only two to-do paths: the housing-fund request that opens its flow log and the leave request that opens a detail screen. Other records that should open a detail from the to-do have no coverage. The site-rectify order reached from the to-do and the contract in zhangsan's to-do are examples. The leave check also relies on scrolling the list to a fixed position, which breaks as soon as the to-do order shifts. Please extend the test so each of these records is found however the list is ordered, and its detail is shown to open with the expected content.

Today `recordsOpenFromTheirListAndFromTheToDo` logs in as sunqi and opens the rectification list for category 7. It presses the "水电改造" row through `press` and `nextScreen`, which it borrows from `AppListJobTest`. It then checks that the next intent is `AppInfoActivity`, opens it, and waits for the address and the node name. In the to-do it taps the housing-fund row and follows it into `FlowNodeLogActivity` and then `FlowOperationActivity`. For the leave request it calls `scrollToPosition(2)` on `rv_list` before tapping "请假申请单". The tap, the intent class assertion, the open and the text waits form a sequence that appears twice in full.

The coverage gap is that the site-rectify order sunqi holds in his to-do is never opened from there. Only the list entry point is exercised. The contract waiting in zhangsan's to-do is not touched at all. The hard-coded scroll position is also fragile. It assumes the leave row sits near index 2, but the order depends on the fixture data and on how the adapter sorts, so adding records or changing the order makes the test fail for reasons unrelated to opening details.

I'll extract a private helper, `record`. It takes an Activity, the row text and the texts expected on the detail. It taps the row, asserts that the next intent targets `AppInfoActivity`, opens it, waits for each text, and returns the activity so the first call can still check `rl_right_two` visibility. Taking a plain `Activity` lets the same helper serve `AppListActivity` and `FlowNodeActivity`. That requires importing `android.app.Activity`. I'd rather have this helper than copy the five-line sequence three more times.

To replace the fixed scroll, I'll use `awaitRow` on the `RecyclerView` before each tap. I'm assuming it scrolls until a row with that text is bound, and I need to confirm that in `Screens`. I'm also switching from `AppListJobTest.nextScreen`/`press` to `Screens.next` and `tapRow`, so this test no longer depends on another test class's statics. I should check that `next` behaves like `nextScreen`, meaning it returns the latest started intent and consumes it. If it doesn't consume it, the successive `next()` calls could return a stale intent. The imports get reordered to match.

For zhangsan, I'll log in again through `logIn` and `open`, click `item_my_task` on his `MainActivity`, open the to-do from `next()`, and open "合同登记" expecting "陈女士" and "总经理审批". I still need to check that a second `logIn` within the same test properly replaces sunqi's session. I also need to check that the fixture actually places that contract, with those texts, in zhangsan's to-do. The javadoc should mention zhangsan's contract so it stays accurate.

The test should pin down a few things. Every record whose category has a detail screen must open `AppInfoActivity` from its list or the to-do. The housing-fund request must still route to the flow log and then to the operation screen. Each detail must show its identifying content: address, customer and current node. Finding rows by text keeps these checks independent of row position. The earlier visibility check on the list-opened record stays as it is.